The insurance revive screen's analytics calls build their event properties by calling the tracking helper in a form that no longer fits how it is declared for the insurance type. This breaks or confuses the presenter's tracking. Every event (call, email contact, call me, page view, WhatsApp success) should keep sending the same properties through the helper's current form.

Five places in InsuranceRevivePresenter build event properties as track(insuranceType).toJsonObject() before passing them to analyticsManager.trackEvent2. These are in onCallClick, onEmailContactClick, onCallMeClick, the page-view tracking and the WhatsApp success callback. No other file is changing, so the receiver-style track() on the insurance type probably already exists. The plain call form either no longer resolves or is easy to mix up with something else. Several of these calls sit inside with(view) or with(scope) blocks, where a bare track(...) could bind to a member of the receiver instead of the intended helper. Calling insuranceType.track() makes the target explicit.

I am changing only the way the helper is called, at every site, so nothing is left on the old form. The event names, the toJsonObject() step and the trackEvent2 arguments stay as they are. So do the side effects around them: showLoading, showMessage, close, and opening WhatsApp with getWhatsAppMsg(insuranceType). I still need to check that the helper returns the same properties for each insurance type. A test should check that each click and the page view send their named event with the same JSON properties for a given insuranceType.